In the table-of-contents rail, two local names make the code hard to follow. The entry that `toc.current(...)` returns is called `click`, which suggests a tap rather than the entry the reader is currently at. The gesture's "last index seen" variable is called `don`, and that name says nothing about its role. I want both renamed so they describe what they hold, with the rail behaving exactly as it does today, so later edits to the rail are less error-prone.

In `Rail`, the value from `toc.current(entries, ...)` is the entry the page is currently on. It is compared by identity against `entries[i]` to decide whether a mark is drawn as "on", meaning filled and in the `now` colour. Calling it `click` misleads the reader into thinking it records a tap. It is also confusing because the gesture loop separately opens an entry on release. Inside `awaitEachGesture`, the nullable `don` holds the last index that `nudge` computed. Hover is written only when that index changes, and after the loop the entry it refers to is opened through `open.value`. The comment above it already says "the last index seen", so `seen` matches that comment. `current` matches the call that produces the other value.

This is purely a rename of locals scoped to this function and this gesture block, so no other file or signature is involved. I need to update every use. For the current entry that means the drawing condition `entries[i] === current`. For the index it means the comparison and assignment in `nudge`, and the final `seen?.let { open.value(it) }`. I keep `hover` and `open` as they are, since their names already fit. The one edge case is shadowing: I should check that no other `current` or `seen` is in scope in `Rail` or inside the gesture lambda. No behaviour changes, so existing rail tests covering hover, release-to-open and current-entry highlighting should pass unchanged.